In SSBPScannerManager, `requirePermission` copies the class `TAG` into a local alias, `TAG_`, and then logs every step of the permission check through that alias. The copy adds nothing. It makes the method read differently from the rest of the class and makes readers wonder whether the local tag is meant to differ from the class tag. Please have this method log directly with the class tag, like other code does. Behavior must not change: the same log lines, the same order of permission checks, and the same listener callbacks.

At the top of `requirePermission`, the code declares `final String TAG_ = TAG;` and then passes `TAG_` to the initial `LogUtil.rawV` call and to every `LogUtil.rawV` call in the API 30+ branch. That covers the initial "call requirePermission" line, the missing-permission messages for `FG_LOCATION_PERMISSION_R`, `BG_LOCATION_PERMISSION_R`, `NEARBY_PERMISSION` and `POST_NOTIFICATIONS_PERMISSION`, and the "All permission granted" line. The alias is assigned once and never reassigned. Its value is simply `TAG`, so each log call already emits the class tag. The local adds indirection and no behavior.

My fix is to delete the local and pass `TAG` directly at each of these call sites. I don't want a different approach here, such as giving the method its own distinct tag or renaming the class constant. Either would change the tag string that log filters match on, and the goal is purely cosmetic. Because `TAG_` held the same reference, the tag string passed to `LogUtil.rawV` stays identical. The message texts stay as they are too, including the "RPF:" prefix.

Everything else stays as it is. That includes the SDK gates for R, S and TIRAMISU, the `isAnyAllow` checks for the location groups and the `isAllAllow` checks for nearby and notifications, the early `return` after reporting only the first missing group, and the final `ssbpScannerDidPermissionGranted` call. The API 29-and-lower `else` branch lies outside this edit. I should still check whether it refers to `TAG_`, because removing the declaration would break compilation if it does. If it does, those uses switch to `TAG` as well. No other file should depend on a method-local variable, so the change stays confined to this method.

The method's observable behavior is unchanged, so there is little to test beyond compiling. If a test exists or is added, it should confirm that on API 30+ a missing foreground-location permission produces exactly one `ssbpScannerNeedRequestPermission` call with `FG_LOCATION_PERMISSION_R` and no further checks. It should also confirm that when everything is granted, `ssbpScannerDidPermissionGranted` is called. If `LogUtil` can be intercepted, checking that the log tag equals `TAG` would pin down that the output is unchanged.